Three things go wrong on the web video screen. When the page loads a video file, the app reads its length and a frame over the network right away, and the page stalls until that finishes. Deleting some characters from the address bar hides the clear button even though text is still there. And tapping the get-video button while a fetch is running or the list is already shown starts over instead of leaving things alone. The screen should stay responsive while videos are caught, and both buttons should behave as a user expects.

In onLoadResource, every caught URL that Utils.checkIfStreamableByExt says is a video gets probed on the spot. For direct files that means MediaMetadataRetriever.setDataSource with the URL, reading METADATA_KEY_DURATION and frameAtTime. Both pull data over the network, and they run on whatever thread calls onLoadResource, which is probably the main thread. That is why the page freezes. The stream branch has a problem too. For an m3u8 or mpd URL the else branch clears videoList every time. Once streamDetected is true nothing more gets added, so a second stream URL wipes the list and leaves it empty.

I'll wrap the probe in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread. The callable returns the duration and bitmap as a pair, and all changes to videoList and streamDetected happen in the subscriber on the main thread. Each subscription goes into a new CompositeDisposable, probes. I keep it apart from mCompositeDisposable so that resetExtraction can call probes.clear() and drop pending probes without touching the other subscriptions. Without that, a probe from the previous page could finish after a reset and put a stale entry into the fresh list. I still need to check whether probes should also be disposed when the fragment's view goes away.

Because probes now finish in any order, the check that a URL is not already in videoList is no longer enough by itself at catch time. Two loads of the same URL can both pass it before either finishes. So I repeat the check in the subscriber and return early if the URL is already there. The stream clear also moves into the subscriber and only happens while streamDetected is still false. The first stream replaces the files caught before it, and later streams leave the list alone. The name is now formatted when the subscriber runs, so I'll reword the comment that tied it to the load time. The failure path stays as it was: the entry is added with duration 0 and no bitmap.

The clear button uses count > 0 in onTextChanged. But count is the number of characters the edit inserted, so a deletion hides the button even with text left. Checking that s is not null or empty matches what the button is for. The refresh button still hides on every edit.

In the get-video branch, the early return needs the button text to equal both btn_extracting and btn_hide_list at once, which can never happen. So it never returns, and a tap mid-fetch or on a shown list restarts everything. The intent is that either state keeps things as they are unless force is set. That means an OR of the two text checks, joined with AND to !force.

Tests should cover these points. With a shadow MediaMetadataRetriever that records the thread in setDataSource, a probe must not run on the main thread, and the entry must appear once the main looper is idle. A URL caught twice must appear once. A second stream must not empty the list. A reset before a probe finishes must leave the list empty. On the address bar, deleting part of the text must keep the clear button visible, and deleting all of it must hide it. The get-video tap while extracting or while the list is shown should change nothing unless forced.